The analytics provider now hands out an ElbeliaAnalyticsTracker, but CreateThreadModule2's provideCreateThreadAnalytics still asks for the generic AnalyticsTracker. The create-thread screen's analytics should be wired to the same app-specific tracker as the other modules, so the dependency graph resolves consistently.

Right now provideCreateThreadAnalytics takes a CreateThreadFragment, an AnalyticsTracker and a SessionService. It null-checks all three and builds CreateThreadAnalytics from them. AnalyticsModule.createAnalyticsTracker is switching its return type to ElbeliaAnalyticsTracker. Every consumer is moving along with it: the login, change email, giphy, wallet, settings, private message, search community and hot topic providers, and delegates such as GiphyPresenter and RewardedQrTracking. If this provider keeps the old parameter type, it either fails to resolve from the graph or quietly depends on a type that nothing else provides. So I change the parameter type to ElbeliaAnalyticsTracker. The name and the null-check message "analytics" stay as they are.

I could keep AnalyticsTracker and rely on ElbeliaAnalyticsTracker being a subtype. I don't know that relationship holds, and matching the other modules keeps the bindings uniform. The body probably passes the tracker into CreateThreadAnalytics or a SessionAwareFragmentDelegate-style constructor. That constructor needs a look to confirm it accepts the new type. A test should build the create-thread analytics through this provider using the tracker from AnalyticsModule, and check that a null tracker still fails with the "analytics" parameter name.